Requirement F7 says the page insights web page loads from the address in the server setting. Today only the full insights screen is tested for this. The insights dialog shows the same page, but no test checks the address it loads, so it could point somewhere else or drop the session token without anyone noticing. I want test coverage showing that the dialog builds the insights page address from the server setting and includes the token.

The existing test builds InsightAcitivity with a "slug_key" extra, reads the web view's last loaded URL through Robolectric's shadow, and fetches that URL from the stub server to confirm the members table is there. That covers the screen. The insights dialog is InsightFragment, nested in DialogActivity. It probably builds its own address from its arguments, and no test covers it, so the two paths could drift apart. I keep the work inside the same test class and the same stub server setup, so the dialog is checked against the same server setting as the screen.

A dialog fragment needs a host with a support fragment manager. The insights screen is already set up for the slug, so I use it as the host. I then create InsightFragment and give it the arguments it probably reads: "slug" set to club-1288 and "fragmentname" set to "INSIGHTS". show() commits the fragment asynchronously, so I idle the main looper before touching getDialog(). Otherwise the dialog or its web view may not exist yet. After that I find the web view by R.id.webviewpages inside the dialog and read its last loaded URL.

The test should pin the address shape: the server's base URL, then /pages/club-1288/insights?token=. I use a prefix match instead of an exact one because the token value depends on the session and is not fixed. That still catches a wrong host, a wrong path, or a missing token parameter. I don't fetch the page body again, because the screen test already covers the page content. The new test needs imports for Bundle, Looper and InsightFragment, and the class comment should now mention the dialog as well as the screen.